The ThemeApp class imports ActivityManager and Build but probably no longer uses them. The javadoc on fetchWallpaperManifest also describes error and status handlers that do not match how failures are treated. Drop the dead imports and make the comment say accurately what happens when the manifest request fails, so readers aren't misled.

The imports of android.app.ActivityManager and android.os.Build look unused now. I still need to confirm there are no remaining references to either class anywhere in ThemeApp, including fully qualified ones and checks like Build.VERSION. If none remain, removing them is pure cleanup with no behaviour change.

The javadoc on fetchWallpaperManifest says the error and status handlers "do nothing". That reads as if such handlers are registered and deliberately empty. The point that matters to callers is that only a successful response is acted on, and I want the comment to say that. I also want it to name the two failure cases, no answer and a response without JSON. In both, the previous WallpaperData stays in place. The comment should keep the asynchronous contract as it is: the request runs on the client's executor and the method returns at once. I'll check the method body to be sure it matches this wording. No logic changes, so compiling cleanly is the real check, and no new tests are needed.